When the image notes screen is recreated, for example after rotation or after the system kills and restores the app, it loses which event, user and action it was showing. Notes then fail to load or attach to the wrong target. The fragment should keep that context across recreation.

ImageNotesFragment holds eventId, userId, actionId and action as plain fields. Probably they are set by whoever creates the fragment, not read from fragment arguments. When Android destroys and recreates the fragment, onCreateView runs on a fresh instance whose fields are null, so anything that later uses them to fetch or post notes has no context. The fragment does not override onSaveInstanceState, so nothing is carried over.

I'll save the four strings in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That way they are set before mContext and the rest of the view setup run. I use getString with the current field as the default, so a missing key keeps whatever value the field already has. Moving everything to setArguments would also work, but it means changing every caller, and I still need to check how those callers set these fields. A test should rotate the device or recreate the activity and check that the four values survive, including when some of them are null.